In the number-formatting code of NumberUtils, the constant for one hundred million (亿) is called calculateBigDecimal1. The name says nothing about its value, unlike its neighbours thousand and cw, so the unit branches are hard to read and check. Give it a name that says what it is, with no change in formatting behaviour.

The method builds several BigDecimal thresholds. thousand and cw (10000) have names that hint at their value. The 100000000 threshold is calculateBigDecimal1 and relies on a trailing 亿 comment. It appears in the 万 branch as the upper bound and in the 亿 branch as both the comparison and the divisor. A reader has to jump back to the declaration to see what those comparisons mean. Renaming it to hundredMillion makes each use explain itself, and the 亿 suffix logic reads directly.

This is a pure rename of a local variable. Every reference sits in this method, so the declaration and its uses in both branches change together, and nothing outside needs touching. Values, rounding (two places, HALF_UP) and the "w" and "亿" suffixes stay exactly as they are. While reading the 万 branch I notice its condition ANDs compareTo(cw) == 0 with compareTo(cw) == 1, which can never both hold. That deserves a separate look, but I leave the logic alone here so the rename stays easy to review. A test only needs to confirm output is unchanged around 10000 and 100000000.